The case tests only cover case creation, storage and printing. Nothing checks how a case works with its working papers. I want end-to-end coverage of three things. First, a working paper can be created from a stored, started case, and it carries the case's company and identity. Second, once that paper is submitted, it shows up in the case's assessment list with its amounts and totals, and it can be opened in View from that list. Third, the paper's action sheet offers only the auditor's scheduled procedures from the case and fills in their descriptions. The PDF-reading helper used in the print tests should be shared so the paper tests can use it too.

Today CaseTest keeps a package-private static printed() method. It loads the PDF whose path follows the last shown message and extracts the text with PDFBox. That is why the test imports Loader, PDDocument, PDFTextStripper and File. PaperTest now also needs to check printed reports, so a copy in each test class would drift. I'll move the helper into Host as a public printed() that reads KOptionPane.shown directly. Then I'll switch the print test's three assertions to Host.printed() and drop the PDFBox imports from CaseTest.

The fixture storedCase() only fills the first EVF line, and it uses a loop that writes "Undervalued invoices" into EVA and "Adjust" into every other field. The new tests also need a schedule line: procedure P01, "Review ledgers", auditor asmith, with info and time. Repeating the loop for each subset gets awkward. A small row(line, path, value, …) helper that calls tryToSetContent on getData(path) takes dotted paths like SCH.COD and TIM.ALT and keeps the fixture readable. I'll give EXP and ASS realistic values instead of "Adjust".

Opening a paper from the case's final action 271 creates a new window, but no handle comes back to the test. Host.open is for windows the test opens itself. VisualBinderManager keeps its open windows in a private static OPEN map from Document to VisualDocument. Reflection on that map lets me snapshot the values, run the action as a Callable, and return whichever window is new. I'll throw an AssertionError if none appears. It is brittle against a rename, but it needs no test hook in production code. newPaper() builds on it and asserts that the paper got the case's company code, case year, series and number, and the current year.

For the assessment test, the paper needs a declaration item, a paper series (W, starting at 1), and confirmation 259. Then the case viewed afresh should list WPI line 1 with year, W, 1 and the amounts. The FIN.AMT totals and the amount to be paid should show the same figures. The popup menu "View working paper" can't be built headless. So I'll take the first row of VP_CaseAsmt's table and call the private viewWP(Object[]) by reflection, again through opens(). Then I'll check that the window started in View on the right paper. The row array has one more slot than the nine columns I copy. That is probably harmless, but I should check that viewWP doesn't read past column 8.

For the action sheet, page 5's combo box should hold only the empty entry when the user is jdoe. It should hold P01 as well for asmith. Choosing P01 should fill DSC with "Review ledgers" and disable it. After "Add Action", the ACT line should hold P01, the description and asmith. The combo should then drop back to one item, because a procedure already on the sheet for that auditor is no longer offered. That last assertion matters most, since duplicate actions are the real risk.

Other parts need a look too. PaperTest should use the shared Host.printed() for its new report test. It also has to create its own series starting at 7, so its numbering stays independent of this file's series starting at 1. I also need D_PaperSer and VP_CaseAsmt imports and the collection and Callable imports here. The store() and confirmed() helpers already exist and are reused.